The mod's namespace "miviren" is hardcoded as a string literal in many places: registries, the network channel, the JEI plugin id, the config path, event subscribers, and the Enchanting Infuser compat. These copies can drift from the declared mod id. Every namespace use should come from one source of truth.

In EnchantingInfuserCompat, COMPAT_NAMESPACE is the literal "miviren". The same literal appears in the DeferredRegister calls for items, loot modifiers, recipe serializers and creative tabs. It also appears in the SimpleChannel ResourceLocation, the JEI PLUGIN_ID, the config directory that ControlConfigManager resolves, and the @Mod.EventBusSubscriber modid. If the id in MiviRenMod ever changes, or one copy picks up a typo, registrations and the compat namespace split quietly. Nothing fails at compile time. I'll point every site at MiviRenMod.MOD_ID.

I'm not adding a per-class constant. That would only repeat the problem. The value stays the same, so registry names, the channel id, and the config path for existing saves and configs should not change. MOD_ID has to be a compile-time constant for the annotation to accept it. Most classes need an import of com.miviren.MiviRenMod. I still need to check files not covered here for leftover literals. A simple test: the constant equals "miviren", and the config still resolves to miviren/enchantment-control.json.